The logo style picker labels each row with the raw enum name, so users see "MINIMAL", "VINTAGE" and the like in all caps. These labels also cannot be translated. Each style should show a proper, localizable title such as "Minimal" so the picker reads naturally and follows the app's language. A test should confirm that the first row shows "Minimal".

Today onBindViewHolder sets the row text to style.name. That exposes the Kotlin enum constant directly: it is uppercase and stays the same in every locale. The style list itself is fine. Each LogoStyle simply needs a display string. I'll give the enum a constructor parameter holding a @StringRes id, one per constant, pointing at new style_minimal, style_vintage, style_modern, style_playful and style_elegant strings. The holder then calls setText with that id. Keeping the resource on the enum means a new style can't be added without a title. That beats a when-mapping in the adapter, which could drift out of sync, and it beats prettifying name in code, which still couldn't be translated.

The string resources have to be created too, with English values like "Minimal" and probably translations for the other locales the app supports. The image and the selected-frame logic stay as they are. In the flow test, after laying out the recycler, I'll assert that a row showing "Minimal" exists before the first item is clicked. That pins down that the real localized title is displayed, not the enum name.